In the host activity's fragment-selection code, the ask-detail page is created through its fully qualified class name, while every other fragment is imported at the top of the file. This inconsistency makes the line harder to read and maintain. It should match the rest of the file, with no change in behaviour.

Today HomeSecondActivity decides which fragment to show in fl_content by type. Type 51 gives MyLookFragment and type 52 gives MyCollectFragment; otherwise MinePageFragment.forType(type) is tried. If that returns null, type 13 falls back to an AskDetailFragment written out with its full package path, and everything else falls back to InfoFragment. MyLookFragment, MyCollectFragment and MinePageFragment all come from the same fragments package and are imported, so the inline qualified name for AskDetailFragment stands out. It makes a dense ternary longer without adding anything.

The fix is to import AskDetailFragment alongside the other fragment imports and use its simple name. Nothing else changes: the same instance type is created for type 13, and arguments and the transaction stay as they are. Before doing this I should confirm that no other class named AskDetailFragment is already imported or visible in this file, since that would make the simple name ambiguous. Other files changing alongside this probably need a separate look. No new test is needed beyond the build compiling.